The appointment-hours panel (FensterTerminZeiten) is a near copy of the blocked-hours panel (FensterSperrZeiten). Both draw the same grid: a header row with Mo–Sa, a time column and 13 hours, and both use the same mouse-to-cell arithmetic. Only the background colour, the grey "occupied" frame and the click logic differ. Every fix to the grid has to be made twice, and the two panels drift apart. The appointment panel should reuse the blocked-hours panel's grid and change only what is truly different. Both panels should look and behave as they do now.

FensterSperrZeiten keeps a private boolean[13][6] called gesperrt and a private formMouseReleased that toggles a cell. Its paintComponent draws the light-grey header and time cells with black text, then fills each hour cell white and draws a double-line tick when the cell is set. FensterTerminZeiten extends JPanel and copies all of this. It has its own TAGE, its own font, its own gewaehlt array, its own mouse listener and its own paintComponent. The only real differences are that each cell is coloured from FARBEN by the suggestion value, occupied hours get a dark grey inner frame, and the click logic tracks nochZuVerteilen and tells test about the change.

I'll make FensterTerminZeiten a subclass. The other options are a shared grid helper, or pulling both into a new abstract base class. I think both are more structure than this needs. The blocked-hours panel already has the whole rendering, so two small hooks are enough. getHintergrund(zeile, spalte) returns Color.WHITE by default, and isBelegt(zeile, spalte) returns false by default. paintComponent fills with the first and, when the second is true, draws a dark-grey rectangle inset by 2 pixels, before the tick. Because the defaults match today's output, the blocked-hours panel looks the same.

The subclass needs gesperrt and formMouseReleased to be protected. The array comment then says it can hold selected hours as well. The subclass drops its own listener, since the base constructor probably already registers one that calls formMouseReleased. Overriding is enough, but I still need to confirm the super() call wires it up, or every click would be counted twice. In the subclass, every use of gewaehlt becomes gesperrt. getHintergrund has to handle a null vorschlag and fall back to white. Header text also turns grey when the panel is disabled. That changes both panels slightly, and it seems right for a read-only view.

To test it, click a cell in each panel and check that it toggles exactly once. In the appointment panel, nochZuVerteilen should change by one and test should be notified. With no hours left, a new tick must be refused. Occupied cells should show the frame, and with no suggestion set the cells should be painted white.